Code outside the quote model's package cannot read or set most of a StockQuote's data. The raw values (lastPrice, bid, ask, open, close, the limit prices, volume, amount, code, name, market, the raw price and volume lists, the extras map and source) are protected. Yet the formatted text fields and the reserved extraA/extraB fields in the same class are already public. Screens and parsers in other packages need to fill and inspect these values directly. Every data field of the quote should be reachable from any package, the same way the formatted fields already are.

StockQuote mixes two visibilities today. The raw fields are protected: the prices and limits, totalVolume, turnover, changeRate, state, prevClose, change, previousPrice, amount, code, timeText, dateText, name, market, the four raw ArrayLists, the ConcurrentHashMap of extras, and source. Anything outside the package has to subclass StockQuote or go through whatever accessors exist to touch them. Meanwhile priceText, prevCloseText, changeSign, changePercentText and the extra slots are plain public fields. So the class already treats itself as a public data holder, just inconsistently. The new OHLCItem bar class is built the same way, with every field public, and the quote model should match it.

I considered adding a getter and setter per field instead. That would mean dozens of trivial methods on a class whose other half is already open. The project probably reads these values across package boundaries in many places. So I am only widening the modifier to public on the protected fields. Names, types and declaration order stay as they are, so the change is source-compatible for existing subclasses and same-package code. Any existing setters, including the list setters named in the comment, can stay. Callers that worked around the protected access, through subclassing or reflection, probably deserve a look so they can be simplified, but nothing forces that.

One edge case matters. Direct assignment to priceList, volumeList, priceTicks or volumeTicks bypasses the list setters. Per the field comment, the matching *Text lists come from formatFields. A caller writing the raw list directly must still run formatFields before reading the text lists. Also, clone behaviour is unchanged: whatever it does with the list and map references is now visible to outside code that can reach those references.

A test in a different package should assign and read several of these fields on a StockQuote, including the extras map and a raw list. It should confirm they compile and round-trip.